When I run the create (-c) or update (-u) command with an ontology path that contains spaces, the tool strips every space and writes or reads a different file than the one I named. It should use the path exactly as given, so that directories and file names with spaces work.

Right now, in both the CREATE and UPDATE branches of Main, the option value goes through replace(" ", "") before Paths.get. A comment on the CREATE branch even admits that a path with spaces gets changed. So "run one.owl" turns into "runone.owl", and a directory like "my data" turns into "mydata". On create, that means the file lands somewhere unexpected, or the export fails because the altered directory doesn't exist. On update, it means the wrong file is opened. Nothing downstream needs spaces removed. Paths.get and File handle them fine, and the value reaches us already split by the shell, so the stripping has no purpose. I'll pass the raw option value to Paths.get in both branches and delete the misleading comment.

I won't try trimming or escaping either. Leading or trailing spaces are the user's business, and quoting is the shell's job. A test should create and update files whose names contain a space and check that exactly that file is written and read back. It should also check that a create into a directory that doesn't exist still reports "Ontology exportation failed".